The device-icon radio options on the settings pages show a raw number instead of the icon. Each option should display its icon drawable, so users can see which icon they are picking rather than an opaque integer.

Right now selectableOption pushes a Row, adds a RadioButton that carries the selected state and the row's onClick, and then renders PageNodes.text(String.valueOf(value)). The callers pass drawable resource ids as the value, so what reaches the screen is a large integer instead of a picture. The value is already the thing to draw. I only need to render it with PageNodes.image(value, null) instead of turning it into text. I pass a null click handler because choosing still goes through the row and radio, and a second handler on the image would only duplicate it. I also need to update the doc comment to say the value is an icon drawable.

The customize-device page is moving its icon list to a List of drawable ids and toward a shared settings item, so it probably ends up using this helper. I should check that every other caller passes a drawable id and not a plain number. A test should pin that an option's node is an image with the right drawable, that the radio's value follows selected, and that clicking runs onClick.